The room detail dialog still pulls its lazy helper from the old `platform` package and its view helpers (`dp`, `gone`, `invisible`, `visible`) from `viewutils`. Other screens are moving to single shared homes for these helpers. Until this dialog moves too, there are duplicate helper sources to keep in sync, and the old packages cannot be removed.

Right now `RoomDetailInfoDialogFragment` imports `unsafeLazy` from `platform` and the view extensions from `viewutils`. Other files are already being switched to `com.lanlatix.frame.base.unsafeLazy`, and some to `app.ui.utils.gone`/`visible`, so this dialog is one of the remaining users of the old paths. The new base file defines `unsafeLazy` as a wrapper over `lazy(LazyThreadSafetyMode.NONE, ...)`. That fits a dialog whose fields are only touched on the main thread, though I should still check that the old `platform` version used the same mode. That file also offers other names such as `fastLazy` and `uiLazy`. I'm keeping `unsafeLazy` so the call sites stay as they are and only the imports move.

For the view helpers, I have to confirm that `app.ui.utils` provides `dp`, `gone`, `invisible` and `visible` with the same receivers and return types as `viewutils`. `dp` in particular may differ between Int and Float, and `invisible` may not exist there yet. A compile plus a quick visual check of the dialog's spacing and visibility toggles should be enough.